The saved touch-control layout is stored under misleading field names. Values that are really positions, sizes and spreads of the on-screen d-pad, the action-button pad and the switch button are called things like card width, banner height, screen width and scaleA through scaleE. Anyone changing the control layout code, the reset defaults or the preference loading has to map each name back to its control by hand. That is how mistakes get made, and the misleading comments in the layout code make it worse. The names should say which control and which property they mean. Behaviour, defaults and stored preference keys must stay exactly as they are.

The layout listener places the control buttons from eleven floats on SaveData. The mode-2 branch is a switch on the button count that deliberately falls through from case 9 down to case 2. The other branch lays out indices 1 to 9 unconditionally and index 10 only when multiStage is set. Four of the values are named cardWidth, cardHeight, scaleA and scaleB, and four more are screenWidth, bannerHeight, scaleC and scaleD. The last three are buttonWidth, buttonHeight and scaleE. None of them is a width, a height or a screen dimension. The preference keys in GameSaver give the real meaning: dpadPositionX and Y, dpadSize and dpadWide, the matching gpad keys, and switchPositionX, switchPositionY and switchSize. Even the comment in case 9 talks about card-group and banner-group buttons, which only repeats the confusion.

So the fix is a pure rename that follows the preference keys. The d-pad values become dpadX, dpadY, dpadSize and dpadSpread, and the action-pad values become gpadX, gpadY, gpadSize and gpadSpread. The switch values become switchX, switchY and switchSize. I use "spread" rather than copying "wide" because the value scales the offset of the outer buttons from the centre (the 26, 23 and 30 multipliers), not any button's width. I keep the preference key strings untouched. Renaming them would orphan every user's saved layout, and the readable names only need to live in code.

I also considered leaving the fields alone and just writing better comments. That keeps the trap in place for every other reader of SaveData: ResetLayoutListener, GameSaver and the option handles. The layout listener carries a comment noting that index 8 sits below the card centre outside mode 2 but above it in mode 2. That comment should stay, but it still says "card centre"; rewording it in d-pad terms fits the rename, although that would change a line I otherwise leave alone. The case-9 comment gets rewritten in d-pad and gpad terms.

Everything that touches these fields has to move together. That covers the field declarations, the five adjust methods (which become adjustDpadSize, adjustDpadSpread, adjustGpadSize, adjustGpadSpread and adjustSwitchSize with their clamp bounds unchanged), the reset defaults (106, 112, 694, 112, 280, 35 and the 1.0 scales), and GameSaver's load and save calls. Whatever calls the old adjust methods, probably the option-handle listeners, still needs updating, and the compiler will point at each one. SaveData implements Serializable. If it is ever written through Java serialization rather than only through the preferences, renaming fields would break reading old data, so I still need to check that.

The arithmetic must come out identical. Every expression keeps its constants (23, 26, 29, 22, 30 and 38 as offsets, and 48, 60, 64 and 75 as sizes), its signs and its operand order. The only difference is which name each field is reached through. The fall-through structure, the sizes outside 2 to 9 that move nothing, and the multiStage guard stay as they are. Because the mapping is one-to-one, the easiest mistake would be swapping a d-pad value for a gpad one, or X for Y, on one line. I check each line against the old mapping rather than trusting search-and-replace blindly.

A test should fill SaveData with distinct, recognisable values for all eleven fields. It then runs the layout in mode 2 for each button count from 2 to 9, plus a non-mode-2 screen with and without multiStage. It asserts that every button's bounds match what the old formulas produced. A second check should save and reload preferences and confirm that each value comes back under the unchanged keys. A third should confirm that the reset restores the same defaults as before.